The aged-people list presenter subscribes to its repository call through types with unclear short names (`h.a.j_2`, `h.a.o.b`). It should use the ordinary RxJava observer and disposable types, so the code is readable and consistent with the rest of the project's request handling.

Right now `loadOldPeopleList` shows a loading dialog, then passes an anonymous `j_2<AgedListEntity>` to `repository.getOldPeopleDetailList`. Its `onSubscribe` takes a `b` and registers it with `RequestManager` under the key "OldArchives/getOldPeopleDetailList". These names tell a reader nothing. They are probably the RxJava `Observer` and `Disposable` under unclear aliases. I want the presenter to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them directly. The behaviour stays the same: the same key is registered and the same callbacks run.

This only compiles if `getOldPeopleDetailList` accepts an `Observer<AgedListEntity>` and `RequestManager.add` accepts a `Disposable`. Those signatures, and any other callers that still use the short names, still need a look and are probably changed alongside. The remaining callbacks in the anonymous class (onNext, onError, onComplete) probably need checking for other aliased types as well. There is no new logic to test. Compiling and confirming that the list still loads and the request is still tracked for cancellation is enough.